The title holder item's constructor parameters still use the old names (dataTxt, sdataTxt, b_dataTxt, textColor, fontWeight, bottomTxtColor). Other converters already build CustomTitleItem with main, sub, emphasis and txtClrVal. The TitleEntity construction paths should use those same names, so every title module builds its item the same way and the code compiles against the renamed model.

In the composite branch, TitleEntity builds a CustomTitleItem from three text entries, read by index with MAINDATA_INDEX, SUBDATA_INDEX and LINKDATA_INDEX. The main and sub texts fall back to empty strings. The link text goes into b_dataTxt. Text color and bold flag come from the main entry. The link entry's oputTgtCd goes into bottomTxtColor, which is a misleading name because it holds a target/link type code, not a color. It is read through getOrNull, so a missing third entry leaves it empty. The else branch passes only dataTxt. CustomTitleItem's fields now include main, sub, emphasis, mover, txtClrVal, boldYn and targetLinkTypeCd; the refresh converter already uses main, sub, emphasis and txtClrVal, and the icontab converter uses emphasis. So this file probably no longer compiles until I rename the named arguments.

I am only renaming here. The values, indexes, fallbacks and the getOrNull guard stay exactly as they are. The redundant "?: null" on boldYn is harmless, so I leave it alone to keep this change pure. Other constructor callers still on the old names need a look too. A test should check that each index lands in main, sub, mover and targetLinkTypeCd, and that a composite with only two entries still gives an empty mover and targetLinkTypeCd.